In the check-list dialog, a list cell that becomes empty and is then reused for a new item shows no checkbox. After items are removed from the list and others are added, some rows lose their checkbox, so the user cannot tick them and they cannot be selected. Every non-empty row should show its checkbox again.

In FXCheckListDialog, updateItem sets the graphic to null when a cell goes empty. For a non-empty item it creates the CheckBox and calls setGraphic only when the check field is still null. A reused cell already has its check, so after an empty pass it never gets the graphic back and the row has no checkbox. The simplest fix is to call setGraphic(check) every time a non-empty item arrives, whether or not the checkbox was just made. That keeps the lazy creation and reuses the same CheckBox. It is better than keeping the checkbox attached while empty, which would show a stray box on blank rows. The comment about reuse also needs to say the checkbox returns.

The test should make cells go empty and then be filled again. I plan to shrink the items with subList(1, 3).clear(), render the cells, then add "b" and "c" back and render again. Then I fire the checkbox in the third cell, and the result should be "a" and "c". Before the fix that cell probably has no graphic, so the test can't find a box to fire.